The logging and ad-adapter calls in the reader fragments use several names for the same things. Logging goes through entry-trace and debug helpers here and through long level names elsewhere. Ad kinds are read from one enum in some places and a differently named one in others. Native adapters are told not to display on their own by methods whose names differ from file to file. I want this last-page ad overlay fragment to use the single consolidated logger, ad-format and adapter API the rest of the reader code is moving to, with no change in which ads load, where they go or when they show.

Right now this fragment logs in two styles. onCreateView and onDestroy use Logger2.enterLog, and the interstitial and banner builders use Logger2.logDebug. In the overlay branch it reads the top and bottom rectangle entries from AdInfoDatabase with AdTypes.Kind.RECTANGLE_TOP and AdTypes.Kind.RECTANGLE_FOOT. In the banner path it compares adInfo.mKind against three AdTypes.Kind constants before passing mKind to setFormat. For native kinds it fetches an AdAdapter2 from getNetworkSettings, calls setAutoShow(false), then init, then setOptions through a temporary local.

PageRectangleFragment already calls setFormat with AdTypes.AdFormat.RECTANGLE. It is also being moved from debug, verbose and info to the one-letter level methods, and from setAutoLoad, initialize and setOption to setEnabled, init and setOptions. LastPageFragment is getting the same logger change. Once the old helpers and the Kind naming are gone, this file has to follow, or it stops building against the shared classes. The fix is to rename the calls here, not to keep aliases alive. Aliases would keep the inconsistency that prompted this, and the other callers are already switching.

All log calls become Logger2.d, with the same message text. enterLog and logDebug both read as debug-level traces, so d fits both. If enterLog did anything beyond print the message, such as add a prefix or apply its own level filter, that is lost. I still need to look at how it was implemented.

Every AdTypes.Kind reference becomes AdTypes.AdFormat: the two database lookups, the three-way check, and by extension the type of mKind. That only works if ComicAdInfo.mKind is declared as AdTypes.AdFormat and GetComicAdInfo takes that type. Otherwise the == comparisons and the setFormat(adInfo.mKind) call will not compile, or worse, compare values of different types. Those signatures in the model and database classes need checking. The condition keeps exactly the same three members (RECTANGLE, RECTANGLE_TOP, RECTANGLE_FOOT), so other kinds still keep the adapter's default format.

On the native path, setAutoShow(false) becomes setEnabled(false) and the local option variable is inlined into setOptions(adInfo.mOption). The inlining changes nothing. The rename only keeps behaviour if setEnabled(false) on AdAdapter2 means what setAutoShow(false) meant, which is that the adapter does not display by itself before the view is added to the parent. If setEnabled(false) instead switched the adapter off, the native slot would stay blank. I want to read that method before relying on it. The ordering of setEnabled, then init, then setOptions, then createView stays as it is, matching the order in PageRectangleFragment. Native adapters are still not added to adAdapters, so onDestroy's lifecycle forwarding still never reaches them.

Other files also swap DokuhaUrlBuilder and DokuhaComicClient for SiteUrlBuilder and ApiComicClient, and switch to Picasso imports. Any remaining references to the old logger helpers, AdTypes.Kind, or the old AdAdapter2 method names anywhere else also need updating, so a project-wide search is part of this. For testing, the build is the first check. Beyond that, I would confirm that in the overlay mode both the top and bottom containers still fill when entries exist and stay empty when one is missing. I would also confirm that a rectangle-kind banner still receives its format while other kinds do not, that a native ad does not show before being attached, and that the createBanner and createInterstisial log lines still appear at debug level.